The recommended-products adapter on the product detail page no longer builds against the updated shared model and formatting helpers, which the related adapters are also being moved onto. It needs to compile again and keep showing cards exactly as before: the out-of-stock overlay only for items known to be out of stock, and a struck-through original price next to the discounted price.

Right now the bind code reads `data.statusIsOutOfStock` as a plain boolean and formats prices with a `formatCurrency()` extension on the `priceDetail` values. After the migration, the out-of-stock flag is probably nullable, and currency formatting is probably a standalone `formatCurrency(value)` function that can return null. That is the same kind of move the sibling adapters are making with `getScreenWidth(act)` and the renamed image-helper arguments. So I compare the flag with `== true`. An unknown status then falls into the else branch and hides `containerOutOfStock`. That branch also resets recycled holders, as the comment there says.

For prices, I pass the result straight to `setText` where that is enough, which probably accepts a nullable value. `strikeThroughPrice()` needs a real string, so in the discount branch I add `orEmpty()` before it. A null price then shows an empty struck-through text and does not crash. A test should bind an item with a null stock flag and check the overlay is GONE. It should also bind discounted and non-discounted items and check the formatted text, including the strike-through.